The main activity's banner handling no longer builds now that the banner classes have moved and been renamed. Its observer still calls old members for the important message and for the feature banner's background animator. It should compile again and show both banners as it did before.

MainActivityObserver3 builds the important-message banner by calling getImportantMessage() on messageFactory.importantMessageSource. For the feature banner, it takes a BannerEnterAnimator from featuresBannerDisplayer.sessionManager. After the reorganisation, the displayer is a FeatureBannerDisplayer. Its only animator field is backgroundAnimator, so the sessionManager reference no longer resolves. importantMessageSource is now an ImportantMessagesHelper. I expect its accessor is getCurrentMessage(), but I still need to check that helper to confirm the name and that it returns Configuration.ImportantMessage.

I only want to point these two references at the new members, not restructure the observer. Both null paths should keep working. A null message skips the binding, and the display step still runs. A null floating view builds no animation, and BannerEnterListener is never called. A test should show three things: the message banner binds the current message, the feature banner's enter animation runs through the displayer's animator on bannerUiData.backgroundView, and both null cases still behave as before.